Template elements come back in the wrong display order once a `showOrder` value has two or more digits: an element with order "10" is placed before one with order "9". Elements should be ordered by the numeric value of `showOrder`, with elements that have no order still placed first. Separately, the template lookup carries on even when its validation step fails. It should stop and return that failure instead.

Right now `elementSort` in `TemplateServiceImpl` turns a null `showOrder` into "-1" and then calls `a.compareTo(b)` on the strings, and its Javadoc admits this. So the order is lexicographic, and any template with ten or more ordered elements renders out of sequence. I'll parse both sides with `Integer.parseInt` on the trimmed value and compare them with `Integer.compare`. "-1" still parses, so null orders still sort first. Zero-padding the stored values or changing the column type would also work, but either one touches data and schema for what is a sorting bug. A value that is not numeric would now throw instead of sorting quietly, so I should check that `showOrder` is always an integer or null. I'll also update the Javadoc. While I'm in the query path, the result of `check(templateUuid, msg)` is currently thrown away. I'll return its `ReturnMsg` when it is non-null, so packaging and the later steps don't run after a failed check.

In `TemplateControllerTest`, the `P_cpts` element fixtures in `prp_element` and `prp_element_draft` use order "3". I'll change them to "10" so the data includes a multi-digit value. The test should then confirm that "10" sorts after the single-digit orders, and that null orders still come first.